On the home grid, paging past the last page or losing the network during a pull breaks things. An empty page wipes the grid, leaving only the "没有内容了，亲！" toast. A failed request leaves the pull indicator spinning. Either way, the page counter stays on the page that was never shown, so the next pull skips or repeats pages. The grid should keep its current page, and paging should stay in step.

Right now the success branch of the load callback calls mList.clear() before initViewWithData. So when the returned list is null or empty, the old rows are already gone and the user sees a blank grid plus the toast. morePage has already been moved by the pull handler, and nothing moves it back after an empty or failed load, so it no longer matches what is on screen. The error branch only shows a toast or sets _iserror. It never calls onRefreshComplete, so the pull indicator does not end.

I'll move the clear into initViewWithData, inside the branch that has rows. There I also record the page as shownPage. The empty branch and the error branch both reset morePage to shownPage, and the error branch calls onRefreshComplete. Clearing in one place is simpler than also guarding the callback. The sibling fragments need the same treatment. In each of them, appendToList needs a guard against being handed mList itself. initViewWithData becomes public, probably so a deferred call by method name can reach it; that still needs a look. Tests should cover three cases: an empty page keeps the old rows and restores morePage, an error stops the indicator and restores morePage, and a page with rows replaces the grid.